CartErrorTextFormatter's overrides no longer line up with its base formatter, which now takes nullable errors and guarantees a non-null snackbar string. The cart formatter should keep its behaviour: a server error shows the server's description or message, and everything else falls back to the default text.

Today getSnackbarErrorText takes a non-null Throwable and returns String?. For a ServerException it returns e.error.description, then e.error.message, and otherwise defers to super. The two handleExternalSnackbarError overloads use expression bodies that just return null, with the return type inferred. The base AndroidErrorTextFormatter probably now declares Throwable? and BaseError? parameters, and returns a non-null String from getSnackbarErrorText. The sibling formatters, StartPageErrorTextFormatter and MainErrorFormatter, are being moved to Throwable?/BaseError? with an explicit String? return, so I'm aligning this one to match.

I widen the parameter to Throwable?. A null argument falls to the else branch and goes to super. I change the return type to String and declare String? explicitly on the handler overloads instead of relying on inference. I also rewrite the isNullOrEmpty().not() checks as negations; the logic stays the same. Those checks should smart-cast description and message to String if they are stable vals on the error type. That still needs a look, because otherwise the non-null return won't compile.

Tests should pin down four cases: description wins over message; an empty description falls through to the message; both blank falls through to the parent's text; and a null or non-server error gets the parent's text.